The live-anchor follow flow has no coverage for when the backend refuses a follow. Today the test class only checks that following works and that the follow list refreshes. If the server answers the follow call with flag false and a message, the anchor page should show that message as a toast. It should not mark the anchor as followed ("已关注"), and the follow button should stay enabled so the user can try again. I want a regression test for this, so a later change cannot quietly show a wrong followed state or leave a dead button.

The existing tests in LiveFollowTest drive LiveManageActivity through AppRunner and BackendStandIn and check which requests went out, for example that "/liveManager/myFollowList" is called after a result comes back. None of them covers a refusal from "/front/liveManager/follow". That is the case where the UI is most likely to flip its label early or disable the button and never enable it again. This is a test-only change. I am not touching the activity here, so whether it already behaves this way is something the new test will show.

I'll stub getLiveUserDetail for liveUserId 33 with hadFollow 0. The page then starts unfollowed, and a wrong "followed" label can only come from the refused follow call. I'll stub follow with flag false and msg "Following is closed". I'll start the activity with fromWhere "1" and LiveUserId 33L, settle, click mFocusLayout, and settle again.

The assertions cover four things. The follow request was actually sent, which stops the test from passing just because nothing happened. The latest toast equals the server message exactly. mFocusState's text is not "已关注". I check that the text is not "已关注" rather than pinning the unfollowed wording, because I'm not sure what the exact unfollowed text is. mFocusLayout is still enabled. The canned answers are global, so clearAnswers goes in a finally block to stop them leaking into other tests. The test also needs a static import for assertFalse and an import for TextView.